The thumbnail grid fragments still use old names that no longer match the base fragment, the connector, or the naming used elsewhere. They reach their activity through getContainerActivity, getContainer and similar helpers. The factory for the grid's controller is called createPresenter even though it builds a ThumbnailsGridViewController. The connector lookup still uses the old plugin-based method name. I want these fragments and their subclasses brought in line with the current host-activity and source naming so the grid screens compile and behave as before. That includes the menu, posting to the UI thread, the fast scroller, placeholders and the refresh plugin.

Right now AbstractThumbnailsGridFragment gets its activity in several ways. getContainerActivity is used for menu inflation, post and inflating the empty-search view. getContainer is used to check whether the host is a GalleryFastScroller.FastScrollerContainer. getRefreshPlugin calls getConnector().getPlugin with the placeholder index. The abstract factory createPresenter feeds the lazy getPresenter. Sibling classes show the same drift: FamilyFullSourceFragment uses getContainerActivity, and AbstractFullSourceView mixes getBaseActivity and getScreen. The base fragment and connector now use host-activity and source naming, so all of these should go through one accessor, getHostActivity, and the connector call should become getSourceById.

I'm doing a straight rename rather than adding thin compatibility wrappers around the old names. Wrappers would keep both vocabularies alive and hide which accessor is real. Every call site should resolve the same activity. The null-handling stays as it is: onCreateOptionsMenu still returns early when there is no host activity, so the menu stays uninflated. post still drops the task in that case, and otherwise runs it through runOnUiThread. For the fast scroller, the instanceof check and the cast both use getHostActivity. It only gets attached when the host activity implements FastScrollerContainer, which probably matches what getContainer returned before, but that's worth confirming. Renaming createPresenter to createController changes an abstract method, so every concrete subclass must rename its override. FamilyFullSourceFragment overrides getPresenter and calls createController too. getPresenter itself keeps its name because callers outside the fragment use it.

Beyond this file, AbstractFullSourceView needs the same accessor switch, and the resolver casts to ScreenView should use the host activity. SourceHolderFragment is being tidied in parallel. Any subclass I miss will fail to compile, which is the main safety net. Tests should pin down that post runs the task on the host activity and drops it when the activity is absent. They should check that the menu is not inflated without a host, and that getRefreshPlugin returns the source for getPlaceholderIndex.